The base fragment class overrides its lifecycle and helper methods under single-letter names such as a, d, e, x, y and z, and calls m() and n() for the host activity and resources. These names are unclear and are probably out of step with the Fragment class the project now builds against. If so, the overrides do not match, the build fails, and setup, visibility tracking and cleanup may never run. The fragment should hook the real lifecycle callbacks and use the standard accessors, so that it builds, its hooks fire, and the code is readable.

Today this BaseFragment overrides methods with names that tell a reader nothing. a(LayoutInflater, ViewGroup, Bundle) logs "onCreateView" and clears viewCreated. a(Bundle) logs "onCreate", casts m() to MainActivity and reads the user from the application. d(Bundle) logs "onActivityCreated", sets viewCreated and calls prepareFetchData. d(boolean) records visibleToUser and also calls prepareFetchData. x() refreshes the user on resume, and z() removes all handler callbacks on destroy. The log strings and bodies show what each method is meant to be, but the names hide it, and m() and n() hide getActivity() and getResources().

Each of these methods carries @Override. That only compiles while the superclass has methods with those exact single-letter signatures. The sibling BaseFragment, ThermFragment and XuxukouFragment are moving to the standard names too, so the Fragment class the project uses probably exposes onCreate, onResume, getActivity() and so on. Against that class, these overrides would fail to compile, or the hooks would simply never be called. I want each override to name the framework callback it actually implements.

I rename by signature and purpose rather than by letter, since one letter covers several methods. a(Context) becomes onAttach, a(Bundle) becomes onCreate, and the three-argument a becomes onCreateView. d() becomes onDetach, d(Bundle) becomes onActivityCreated, and d(boolean) becomes setUserVisibleHint, which matches its Javadoc about recording visibility. e, f and g become onStart, onStop and onDestroyView, and x, y and z become onResume, onPause and onDestroy. b(boolean) maps to onHiddenChanged. Its parameter is still named menuVisible, which is only a name and does not change behaviour. Each super call must change with its method. A mismatched super call would either fail to compile or call the wrong parent hook, so I check every pair. In the helpers, m() becomes getActivity() in onCreate and setContentLayout, and n() becomes getResources() in setTitleRes.

I am not adding wrappers or keeping the old names as aliases. Aliases would leave two entry points for one hook, and once the parent no longer has the letter methods, @Override on them is wrong anyway. A straight rename keeps behaviour the same and lets the compiler check the mapping.

Some edge cases need care. getActivity() can return null outside the attached window, so it should only be used where m() was used before, inside callbacks that run while attached. onCreate still casts to MainActivity, so it still throws ClassCastException if the host is any other activity. Both setUserVisibleHint and onActivityCreated call prepareFetchData. Once the real callbacks fire, the fetch guard depends on viewCreated and visibleToUser, so I need to confirm prepareFetchData still fetches only once under its existing conditions. Subclasses of this fragment that override the old letter names, or call m(), n() or r(), need the same renaming, or their @Override annotations will break. The other files show the same pass through sibling fragments, and I still need to search the rest of the project.

A test should drive a subclass through the full lifecycle with a real host activity. It should confirm that onCreate sets mainActivity, app and user, and that onActivityCreated sets viewCreated and triggers prepareFetchData. It should also check that setUserVisibleHint(true) records visibility and that onDestroy leaves no pending messages on the handler. A plain compile against the current Fragment class is the first check that every override resolves.